The clock-check and counting methods in GreetingHelper use local names like tickCampB, tickCampAb, tickCampAg, tickCntOneA and cntOneA. These names say nothing about what they hold. Some repeat across methods, and tickCampAb appears in both checkClockWarp and checkClockFlow, which makes readers wonder whether the values are shared. The same pattern runs through the sibling classes. The locals should carry plain, conventional names that describe their role: the first time reading in each clock check, and the loop counter in each counting method. Behaviour and printed output must stay exactly the same.

Each clock-check method in this class (checkClockSlip, checkClockWarp, checkClockNudge, checkClockTwitch, checkClockGlitch, checkClockLag, checkClockFlow, checkClockBounce) follows the same pattern. It stores System.currentTimeMillis() in a long local and compares it with a fresh reading using less-than. If that fails, it compares with yet another fresh reading using equality, and otherwise falls into the "still moving forward" branch. runTimedLoop and countRounds each declare an int, reset it to 0 in the for header, and spin while it is less than 10 with an empty body.

The problem is only the names. tickCampB, tickCampAb, tickCampAg, tickCampAq, tickCampF, tickCampG and tickCampD read like serial labels, and their meaning is unclear. tickCampAb is declared in both checkClockWarp and checkClockFlow. It is a separate local in each method, but the shared name suggests a link that does not exist. The loop counters tickCntOneA and cntOneA have the same problem.

My plan is to rename every clock baseline to start and every loop counter to i. Since all of these are method-local, each method can use the same short name with no shadowing and no clash with fields. I could instead give each method its own distinct descriptive name, but that would keep the false signal that the methods differ. The methods are structurally identical, so a uniform name makes that obvious. Pulling the repeated clock logic into a shared helper is also tempting. That would change the class's structure rather than just its readability, and it is not what is being asked for. I will keep each method's body, branch order and strings untouched.

The edge cases are about keeping semantics exact while renaming. Each method has three occurrences of the baseline: the declaration, the less-than comparison and the equality comparison. Each loop method has the declaration plus the init, condition and increment in the for header. If I miss one occurrence, compilation fails. If an occurrence binds to a different name, comparisons could silently change. I also have to keep the redundant "int i = 0" followed by "i = 0" in the for header, because altering it is outside a pure rename. Javadoc in this file near checkClockSlip and checkClockTwitch talks about the first test and about readings, so I should check that none of it names the old identifiers.

The sibling classes ClockRoutines, ErrorTester and TimeChecker get the same treatment, with their tickCamp* locals becoming start and their counters becoming i. In ClockRoutines, the Javadoc on checkClockStall currently explains that tickCampD is local and not shared with checkClockJump. After the rename that wording no longer makes sense, so it needs to say instead that each call takes its own baseline reading. The countToTen comment there also has to refer to i. Other files change too, and I should grep the whole project for leftover tickCamp and cntOne identifiers, in code and in comments.

A test should pin down that behaviour is unchanged. Calling each clock-check method should print exactly one of the three existing messages. Since the clock is non-decreasing in practice, it should be "Time stood still!" or "Ok, time still moving forward", with the exact text preserved. The loop methods should return normally. The project compiling cleanly after the rename is the main guard against a missed occurrence.